The fragment-result keys that tie the login screen to the screens that wait for it are bare string literals such as "124", "132" and "133", copied across many fragments. A typo or a mismatch between the sender and the listener fails silently, and the pending save or report never completes after login. Each key should be defined once and shared by both sides.

The shared-ads fragment registers two setFragmentResultListener calls. One uses the literal "124" and resumes the single-ad save stashed before login. The other uses "132" and triggers saveAllAds. Both post a 300 ms delayed block on the main looper. The auth fragment sends these keys from its navArgs.from mapping, and the gallery, cluster list, search list and ad detail fragments also listen for "124". Nothing ties a sender's string to a receiver's string, so a mistyped key leaves the listener waiting forever and neither side reports it.

I want one object, RequestCodes in the more feature package, holding named constants. Every sender and listener should refer to those constants. I am keeping the existing string values so that behaviour does not change. An enum or a sealed class would be heavier and would still need converting to a String for the fragment result API. In this file I only add the import and swap the two keys, and the delays and callbacks stay as they are. The auth fragment's mapping has to move over in the same step, including "132" for "shared_ad_list_all". A test should check that each origin in that mapping posts the key its listener registers, so that save-ad and save-all still resume after login.